The Retrofit provider factory in the httplibrary DI package is written against types with unclear single-letter names: i.b.b, i.b.d, k.a.a and m.d0. It is hard to read, and it is not obvious that it fits with Dagger's own factory contract, javax.inject providers or OkHttp's client class. It should be expressed in terms of Dagger's Factory and Preconditions, javax.inject.Provider and okhttp3.OkHttpClient. That way the graph is readable and links cleanly with the rest of the networking setup. Its behaviour, including the null-check message, must stay the same.

Right now NetworkModule_ProvideRetrofitFactory implements b<Retrofit>. It holds two a<…> providers, one for d0 (used as the HTTP client) and one for HttpConfig. Its static provideRetrofit passes the client and config to NetworkModule.provideRetrofit, then calls d.a on the result with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, b is probably the factory interface, a the provider, d the precondition helper and d0 the OkHttp client. Still, nothing in the names says so, and nothing ties them to the real library types. Any code that expects a Dagger Factory or an OkHttpClient has to trust that these line up.

I want to swap each one for the library type it plays the role of. b becomes Factory, a becomes Provider, d0 becomes OkHttpClient, and d.a becomes Preconditions.checkNotNull. The field names, constructor and create() parameter names, argument order and message text stay as they are. I could keep the short names and add comments or aliases, but that leaves the type mismatch in place and buys nothing. The get() in this class probably just forwards okHttpClientProvider.get() and httpConfigProvider.get(). Its return type is Retrofit, so it likely needs no change, but I should give it a look.

This cannot be done in one file alone. NetworkModule_ProvideOkHttpClientFactory must produce OkHttpClient, and its interceptor provider must be Interceptor instead of a0. The HttpConfig, logging-interceptor and interceptor factories need the same move. In app code, ApiServiceFactory and AccPresenterFactory only have static methods and no get(). They should stop declaring the old interface instead of claiming Factory without implementing it. NetworkModule itself probably needs to take and return OkHttpClient too. A test should check three things: provideRetrofit builds from the given client and config, a null from the module throws with the same message, and get() reads the providers on each call.